The shared batch-insert base class that the Room DAOs build on depends on helpers with unclear names and unrelated roles. It builds its id list through a date converter, returns an oddly named empty-list singleton, and closes statements through a separate close utility. It also carries a `withFilter` method that only works when the object is a `WorkChain` and otherwise throws `ClassCastException`. I want the class limited to inserting rows and returning their ids, using standard collections and closing, so the DAO insert paths are easy to follow and to trust.

Today `insert` and `insertAll` prepare a statement from `getInsertSql()` and bind each entity. They close the statement through `CloseableUtil.closeFinally` on both the failure and success paths. For a null collection `insertAll` returns `EmptyList.a`. Otherwise it collects row ids into an `IdListBuilder` from `DateConverter.newListBuilder()` and finishes with `DateConverter.buildList`. Routing a list of longs through a date converter makes no sense to a reader. `withFilter` casts `this` to `WorkChain` and builds a new chain, which has nothing to do with inserting rows. Any other subclass, such as the insert adapter for `parking_tower_sessions`, would fail on that cast.

I plan to close through Kotlin's `AutoCloseableKt.closeFinally`. It keeps the same contract: the causing throwable is passed on the failure path and null on success, and the original error is rethrown. This probably needs `SQLiteStatement` to be usable as an `AutoCloseable`, so I still need to check that. A null collection will return `Collections.emptyList()`, and ids will go into a plain `ArrayList<Long>` that is returned directly. That list is now mutable, while the builder's result may not have been. Callers such as `updateSessions` only read it by index, so that seems fine, but the other call sites still need a look. I am dropping `withFilter` rather than fixing its cast. Any caller needs to be found and moved to `WorkChain` itself, or removed.

Tests should check several things. The ids come back in collection order, one per item, and ignored rows appear as -1, since `updateSessions` depends on that alignment. A null collection should yield an empty list. The statement should be closed whether binding succeeds or throws, and the exception should still reach the caller. `insert` should still return the last inserted row id.